Mail links in the in-app browser misbehave. Any URL that merely contains "mailto:" somewhere, such as a web page with that text in its query, is handled as an email link instead of being loaded. On devices with no email app, tapping a real mailto link crashes the app. Also, the CC address is not passed to the mail client correctly. Mail links should work reliably and never crash the app.

Today UrlActionHelper sets isMailto with url.contains("mailto:"). That means an http URL carrying "mailto:" in its path or parameters is sent to mailToWithUrl, where MailTo.parse gets a string that is not really a mailto URI. The scheme test should be url.startsWith("mailto:"), the same way the neighbouring checks for "market://", "file:///" and "data:text/html;" test a prefix. mailToWithUrl then calls activity.startActivity directly. If no activity can handle the message/rfc822 intent, that throws ActivityNotFoundException, and nothing in this method catches it. I'll wrap the call and print the stack trace. That is enough to stop the crash. Showing a toast would be nicer, but I'm keeping this change small.

In newEmailIntent, EXTRA_CC is put as a plain String. Mail clients expect EXTRA_CC as a String array, as EXTRA_EMAIL already is, so they probably ignore it. I'll wrap cc in a one-element array and keep null when MailTo has no cc. Tests should check three things. A "mailto:" URL is detected, and an http URL that contains "mailto:" is not. The CC extra is a String array, or null when absent. With no mail handler installed, the app does not crash.